The inside-plan allowances screen does not wire itself up. None of its view fields (the stateful allowances layout, the root coordinator, the toolbar, the header and the recycler view) names a view id, and onCreate never calls ButterKnife's real binding entry point, so the views are never bound. Several collaborators are also declared against types that no longer match what the rest of the app provides: the analytics tracker, the navigator, the toolbar configuration, and the calls into the no-network-coverage screen. The screen should bind its views, receive the right injected tracker and navigator, set up its toolbar title, and open the no-coverage screen when the network is unavailable.

Right now InsidePlanActivity declares five @BindView fields with no arguments, and onCreate calls ButterKnife.asInterface(this) right after setContentView. The generated InsidePlanActivity_ViewBinding implements Unbinder, but its teardown method is named Cancellable rather than unbind, so it does not fit that interface. Taken together, the binding path for this activity is broken in two places: the activity never calls bind, and the annotations never say which view each field maps to.

The fix for binding is the ordinary ButterKnife setup. I give each @BindView its resource id (R.id.insideAllowancesLayout, R.id.rootLayout, R.id.toolbar, R.id.headerLayout, R.id.recycler_view) and call ButterKnife.bind(this) in onCreate. That call must stay after setContentView, because bind looks the views up in the hierarchy that call inflates. It must also come before the loader attachment and the toolbar setup, since both go on to use the bound fields. The companion binding class gets unbind in place of Cancellable so it really satisfies Unbinder. Its existing guard stays as it is: it nulls the target, so a second unbind throws IllegalStateException, and callers must unbind only once.

The dependency changes follow what the rest of the app now supplies. The tracker field becomes an InsidePlanTracker and the navigator becomes a ScreenNavigator, still read through its activity field in the error path. The toolbar is built from InsidePlanToolbarConfig.Builder with the resolved nav-bar title. I keep the field names analyticsTracker and navigator so subclasses and the injection setup that refer to them by name keep working. I considered keeping the generic types, but the injection setup now provides the new ones, so matching them is the smaller change. I still need to check that the injection module binds these types and that each subclass compiles against them.

In the no-network branch, the check for whether the coverage screen is already showing and the intent factory are now reached through NoNetworkCoverageActivity.Cancellable() and NoNetworkCoverageActivity.asInterface(activity). Those names are unclear to me, and I need to confirm in that class that the first still means "already showing" and the second still builds the launch intent. Getting the negation wrong would either stack duplicate coverage screens or never show one. The guard and the startActivityForResult call with request code 0 stay as they are.

A test should start the activity and assert that every bound field is non-null after onCreate and that the toolbar shows the resolved title. It should also drive the no-network path twice: it must start the coverage screen when that screen is not showing, and skip it when it is. A small unit test on the view binding should pin that unbind clears the target and that a second call throws.